The class that applies a newly chosen effect to the animated preview is hard to read and maintain. It refers to the GPU filter types and the filter group's methods by short, opaque names, so nobody can tell which filters count as fixed adjustments or what each call on the group does. Two different calls even share the name `a`. The code should use the library's descriptive filter and method names, consistent with the rest of the view code. Effect selection must behave exactly as it does now: same filter chosen, same replacement, same re-render.

Right now `run` walks the group's filters and picks the first one that is none of the fixed types (`i`, `n`, `oa`, `W`, `F`, `t`). It stores `filterType` in `effectFilterType` and replaces that filter with a new one from `FilterFactory.createFilter`. It then passes `surfaceWidth`/`surfaceHeight` to the group, resets `listPosition` to `listBasePosition`, and requests a render. The logic is sound. The problem is that none of it is readable. The replacement call and the size call are both `a(...)` on the group, told apart only by their argument types. The list accessor is just `d()`.

I'll switch to the descriptive types: `GPUImageFilter` for the loop variable and `old`, and the brightness, contrast, white-balance, saturation and hue filter classes for the fixed-type check. The group calls become `getFilters`, `replaceFilter` and `onOutputSizeChanged`. The reset task and `GLAnimateWidget` go through the same group API, and `filterGroup` itself is typed as the group class. So the rename has to happen in all of them together, not behind a wrapper here. A wrapper would just keep the opaque names alive underneath. The order of the instanceof checks and the early `break` stay as they are. `t` is still imported from the old package and kept in the check. It's unclear what it is, and it still needs a look to decide whether it should move too.

Edge cases stay put. If every filter is a fixed type, `old` remains null and is still handed to `replaceFilter` as it is. The size call must still come after the replacement so the new filter gets the current dimensions. A test should pin down a few things. First, with the seven-filter layout, the effect slot is the one that gets replaced. Second, a group made only of fixed types passes null. Third, the output size is re-applied after replacement, and `listPosition` is reset.